In the transaction history screen, the flag that comes from the activity list response's dual-token field is called "hasMore". In fact it only toggles the help icon. The completed-list boolean is also called hasMore, and it means the opposite of its name. The names should match what the values do, so no one wires them up wrong.

Today ActivityListTask copies activityListResponse.isDualToken() into PendingTransactionsResult.hasMore. TransactionPresenter passes that through applyHasMore to view.setHasMore. TransactionHistoryActivity uses it only to show or hide activityHelpIcon. It has nothing to do with paging, yet it shares a name with the boolean in showCompletedTransactions and showPastSummaries. There, true hides loadMoreCta, so it really means "this is the last page." A reader would reasonably assume one value feeds "load more."

The whole chain gets renamed to dualToken: the result field with isDualToken/setDualToken, the task's setter call and comment, the TransactionView method, the activity override, and the presenter helper. The paging parameters become lastPage. I'm renaming instead of flipping the logic, because behaviour is correct and only the names mislead. The presenter comment about a 21-item page should say it keeps "load more" rather than hasMore. Nothing should change at runtime. A test should check that a true dual-token response shows the help icon and that a 21-item page shows 20 items with loadMoreCta visible.